The interface for members in the hierarchy model is being renamed from LevelMember to a more accurate name. FilteredDimensionNode still implements and wraps the old type, so it no longer fits the renamed model. It must move to the new interface without changing how it behaves.

FilteredDimensionNode extends HierarchyNode and implements LevelMember. It keeps the wrapped LevelMember in a field and delegates all but one property to it. The constructor casts the wrapped object to HierarchyNode to read its dimension, and a comment notes that the wrapped object must be a HierarchyNode. With the interface now called MemberNode, I update the import, the implements clause, the field type and the constructor parameter. The cast stays as it is, so a wrapped member that is not a HierarchyNode still fails at construction.

I could keep LevelMember as a thin alias that extends the new interface, but that leaves two names for one concept. So I rename everywhere. ExtendedMDPerspective needs the same edit: its buildRestriction now takes MemberNode[] measures. Its caller passes result.getMeasures() where it used to pass the grid restriction. Callers that build FilteredDimensionNode still need checking. A test should wrap a HierarchyNode-backed member and confirm that delegation and dimension lookup still work.